ConfigJobsTest and MerchantJobsTest each carry their own private copy of the helper that reads the sub-title text of a row in a device detail screen's menu list. The two copies do the same thing with slightly different code, so a change to the menu row layout or to how rows are located would have to be made twice, and the copies could drift apart. I want a single helper that both test classes use, so that reading a menu row's value is defined in one place. Test behaviour and assertions stay exactly as they are.

Today ConfigJobsTest has a private static menuValue that takes a MerchantDeviceDetailActivity and a position. It finds the rlv_menu RecyclerView, takes the view holder at that adapter position, and returns the text of its tv_sub_title TextView. MerchantJobsTest has its own private static menuValue with the same signature and the same lookup, written with a local RecyclerView variable instead of a local View variable for the row. The two are equivalent, so the duplication is the only problem: there are two places to maintain for one piece of logic.

I can either pull the helper into a new shared test utility class or keep it in one of the existing test classes and call it from the other. A new utility class would be the cleanest home, but for one three-line method it adds a file and a naming decision for little gain. Both test classes are in the same package, so I'll make the MerchantJobsTest version package-private by dropping its private modifier, and delete the copy in ConfigJobsTest. This keeps the surface small; package-private is enough and I don't need public.

In ConfigJobsTest, every call becomes MerchantJobsTest.menuValue. Those calls are the checks on the lock detail ("Offline" at position 2, "Bluetooth" at position 3), on the gateway detail ("Online" at 2, "Wi-Fi" at 3), and on the sensor detail ("Sub-device" at 3). The deviceName helper and the inline view-holder clicks in ConfigJobsTest stay unchanged. They do other work and aren't duplicated the same way. One edge case: the helper still calls findViewHolderForAdapterPosition without a null check, so a position that isn't laid out would throw a NullPointerException. That matches the current behaviour of both copies, and I won't change it here.

No new test is needed. The existing assertions in ConfigJobsTest already cover the shared helper, because they must keep passing with the same expected strings at the same positions, now read through MerchantJobsTest's method. MerchantJobsTest's own uses are untouched apart from the visibility change. A compile plus a run of both test classes confirms the refactor changes nothing.